When the aggregated records tie between WARNING and CAUTION with no OK records at all, for example one WARNING and one CAUTION, the monitor still averages OK records, of which there are none. It should instead produce a meaningful WARNING result, so the summary reflects the records that actually exist.

Today the method counts WARNING, CAUTION and OK records. If all three counts are equal it returns the last record as is. Otherwise a strict majority of WARNING or CAUTION is averaged, and everything else falls to getAverageValue(MonitorStatus.OK). When numberOK is zero, reaching that fallback means numberWarning equals numberNotice and both are positive, because all three equal to zero is caught by the first check. So the fallback averages a status with no records. I still need to check what getAverageValue does with an empty set, but it probably gives an empty or meaningless value.

I'll add a branch before the OK fallback: when numberOK is zero, average the WARNING records. I pick WARNING over CAUTION because it is the more severe of the tied pair, and hiding a warning is worse than overstating one. Ties that include OK records still fall to OK, and the comment should say so. Tests should cover [WARNING, CAUTION] and [FAIL, WARNING, CAUTION] giving the WARNING average, with [FAIL, OK, CAUTION] still giving OK.